The interstitial ad helper reloads the ad after every ad event, whatever the kind. Opening, loading or failing each fire a new request. That wastes ad requests, floods analytics with AdRequest events, and can loop when a load itself reports an event. Every event should still be tracked, but a new interstitial should be requested only after the user closes the current one.

In AdHelper, one RxAdListener subscription tracks every event as UserEvent.InterstitialEvent. A second subscription flatMaps every event on onAdEvent into reloadAd(). reloadAd() tracks UserEvent.AdRequest and calls interstitialAd.loadAd. So an OnAdOpened triggers a reload, and so does the OnAdLoaded that the reload produces. Each load probably feeds back into another load. The listener is attached before the first loadAd, which means even the initial load's events reach this path. The fix is to leave the logging subscription alone and put a filter on the reload stream so that only AdEvent.OnAdClosed passes. I prefer this to matching event kinds inside reloadAd(), because reloadAd() should stay a plain "load now" action. AdEvent needs importing, and the comments on the subscription and on the fromCallable deferral should now say "closed ad" where they tie a load to every event.

Tests should pin the exact AppMetrica sequence for an AdMob show. It runs OnAdOpened, OnAdClosed, AdRequest, then OnAdLoaded, with no AdRequest after open or load. A second show must still work, which shows that the reload after close readied an ad. The analytics test's expected log probably now includes the initial OnAdLoaded event.